The kind 0 branch of MergedFlow.collect does not compile cleanly, because the arguments it passes to CombineKt.combineInternal are not accepted as the parameter types that method expects. The code needs to compile again without any change to how the combined flow behaves at runtime.

In the kind 0 branch, collect reads this.sources as a Flow array and calls CombineKt.combineInternal. It passes the collector, that array, a new SwitchLambda(sources, 25) as the array factory, a new ConstraintsSuspendLambda(3, null) as the combining transform, and the continuation. combineInternal takes Kotlin function interfaces: a Function0 for the factory and a Function3 for the transform. From Java, javac probably cannot see that SwitchLambda and ConstraintsSuspendLambda fit those parameters. How those classes are declared still needs a look, but they most likely don't expose the Kotlin function interfaces in a way Java resolves here.

I'll fix this at the call site with explicit casts to Function0 and Function3. I'll also cast sources to Flow[] again to match the parameter, and import both function interfaces. Changing the lambda classes would touch other callers, and the casts leave runtime behaviour exactly as it is. The COROUTINE_SUSPENDED check and the Unit return stay as they are. A test should collect a kind 0 MergedFlow built from several sources and check that the emitted combined values and completion are unchanged.